The feedback tag binder is hard to follow because of opaque local names. The invoke parameter is called p1, and the cached binding read off the view holder is called d, the same as the holder field it comes from. Renaming these to say what they hold makes the binding flow readable without changing behaviour.

Right now FeedbackTagBinder.invoke takes p1 and casts it to BindingAdapter.BindingViewHolder. It then reads holder.d into a local also named d. When that local is null, it creates a DialogFeedbackItemLayoutBinding, stores it back on holder.d and uses it. Otherwise it casts d to that binding type. Having a local with the same name as the holder field makes it easy to confuse "the cached value" with "the field being written". The p1 parameter name says nothing about its role either. I'll call the parameter arg and the local cachedBinding, so the null branch reads as "nothing cached yet".

This is a pure rename. The null check, the write to holder.d, the cast and the later lookup of the NameHolder tag stay exactly as they are, so no behaviour should change. The sibling handlers are getting the same treatment (arg, view, binding, response), and I'm matching them so the names are consistent. A test only needs to confirm that binding still happens once per holder and is reused on later calls.